When a video is playing on a product page and something hands the video view a different player, the refusal only half works: the current player stays set but stops playing. A refused player should leave the one already set playing, untouched.

In the mediaPlayer setter of VideoController, once the new value differs from the field, the old player is torn down first: its lifecycle listener is cleared, its view is removed from its parent, and release() is called. Only after that does the guard run, which refuses a non-null player when one is already set, logs "MediaPlayer has been set before" and returns. So a refused player still destroys the current one, and the field keeps pointing at a released player. The fix is to run that guard before the teardown. Clearing with null, or setting a player when none is set, still goes through the teardown as before.

I keep the policy of refusing a replacement rather than accepting it. The comment says callers must clear with null first. The test should open a product page with a video, tap Play and keep the current player. VideoView.setMediaPlayer probably hands off to this setter. It should then give the view a new MediaPlayCenter and check that getMediaPlayer still returns the same instance and that it is still playing.